TosUpdatedActivity, which opens when the terms of service have changed since the user last accepted them, is built on the project's own tasks.BaseActivity base class. Several screens are moving off that shared base. This screen should run as a plain AndroidX activity and keep the same behaviour for the user.

TosUpdatedActivity extends tasks.BaseActivity and implements View.OnClickListener. Its onCreate calls super.onCreate(savedInstanceState). The same move away from BaseActivity is happening in QuabeRexActivity and SearchLogActivity, so it makes sense to do it here too. The other route would be to keep a project-specific base and change that base in one place. I'm choosing the plain androidx.appcompat.app.AppCompatActivity instead, because it removes the custom class from each screen and matches the rest of the sweep. The swap is small: replace the tasks.BaseActivity import with AppCompatActivity and change the extends clause.

The risk is whatever BaseActivity contributes. That could be theme setup, lifecycle hooks, or helper methods. I still need to check that the rest of this file calls none of its members, or the build will break. I also need to check that any setup it did in onCreate either isn't needed here or gets done some other way. A test should launch the activity, confirm it inflates and its click handling still works, and confirm it reacts to a terms-of-service update the same way as before.